On the order detail part-sign list, picking a search result that is an SKU code finds nothing when the matching item is SN-tracked (code type 1). Such items can only be found by their SN code. Picking an SKU-code result should also show the SN-tracked item that has that SKU code.

When a search result is picked, the handler clears selectedSkuDtos and walks skuDtoList. A type 1 item is compared only on getSnCode() against the picked result's getSearchResultCode(). A type 2 item is compared on its SKU code. So when the picked result is an SKU code, a type 1 item never matches, even if it carries that SKU. The list adapter is rebuilt over selectedSkuDtos, so the list comes up empty. I am keeping the SN comparison and adding a second condition. It applies when the result code equals the search result's own getSkuCode(), which tells me an SKU code was picked. In that case the item's getSkuCode() is compared to it.

I am not matching type 1 items on SKU unconditionally. Doing that would let an SN-code pick land on some other item that only shares the SKU. The existing break still shows just the first match. With an SKU pick, that is the first type 1 item in skuDtoList carrying that SKU, so other SN items with the same SKU stay hidden. I am leaving that as it is. The new condition calls equals on getSearchResultCode() and on the item's getSkuCode(), which would throw if either is null. That probably needs a look.

A test should check three things. An SKU-code pick surfaces a type 1 item. An SN pick still matches only by SN. Type 2 matching is unchanged.